Several test classes each keep their own copy of the same two helpers: one turns battery optimisation off so the main screen's prompt stays away, and one opens a screen through ARouter and starts it. The copies already drift apart. Keep one shared version in the common test base so they behave alike.

Right now OnlineServiceTest has its own @Before that gets the PowerManager via Context.POWER_SERVICE, casts it, and calls shadowOf(...).setIgnoringBatteryOptimizations. It also has a private open(path, cls) that navigates with ARouter against app and then calls follow. BuyVipTest, ShareWxActivityTest, WithdrawTest, SwitchAccountActivityTest, ScreenTestBase and a helper file all carry near copies. The copies differ. SwitchAccountActivityTest navigates from a launched GuideActivity rather than from app. ScreenTestBase's open returns an ActivityController. The helper file has an extension open that goes through route and launch.

I'll move letOffBatteryOptimisation, opened, start and open into AppTestBase. follow will become start(cls).get(), and open will return the activity, as most callers expect. Here the @Before only delegates and the private open goes. The imports for Context and PowerManager are then dead.

The key point is the return type. ScreenTestBase callers that used the controller from open will need start(cls) instead. Those callers, and SwitchAccountActivityTest's GuideActivity case, still need a look. The existing chat tests in this class should pass unchanged.